When a user attaches files to the feedback form in separate batches, only the most recent batch of uploaded images or videos goes out with the feedback. Earlier uploads are silently dropped. Every file the user uploaded on the form should be sent.

Right now onShowVideoData and onShowImageData assign the incoming non-null list straight to the videoList and imageList fields. A null list leaves the field alone. The submit path hands whatever those fields hold to mPresenter.onRequestFeedback. So each upload callback overwrites the previous result, and if the user picks files in several rounds, only the last round survives. The fix is to append the incoming list to the stored one instead of replacing it. Files whose upload hasn't returned yet still won't be included.

Appending means the fields must already be non-null lists when the first callback arrives. I need to check that they are initialised where they're declared. Probably nothing clears them, so I'll also look at whether removing an attachment or resubmitting needs to reset them, otherwise stale or duplicate entries could be sent. The comments near submit and the callbacks should say the lists accumulate. A test should fire two callbacks with different lists, submit, and assert that the presenter receives the files from both. It should also assert that a null callback leaves the stored files unchanged.